The welcome screen reads and writes its stored settings (the start background image path and the "already opened" flag) under a preferences name that is typed out as a string literal at every call. The same literal is repeated in the start-image download logic and elsewhere, so a typo or a later rename in one place would quietly split the settings into two stores. The guide would then reappear, or the downloaded background would never show. All code that touches the app's config store should refer to one shared definition of its name, with no change in behaviour.

Today WelcomeActivity reaches the app config store through SharePreference.readConfig and writeConfig, passing the literal "app_config" each time. It does this when it falls back to config.bgimgurl for the start image, in showBgImg, in isFirstOpen when reading config.opend, and when the guide is dismissed and config.opend is written as "1". GTStartImageBll uses the same literal to read config.bgimghttpurl and config.bgimgurl, and it writes both after a successful download. These pieces only cooperate because every caller spells the store name identically. Nothing enforces that.

The project already keeps shared values in Consts, such as IMGPATH and the server action URLs that the HTTP DAL classes are being moved onto. So I'm adding an APP_CONFIG_NAME constant there and pointing every readConfig and writeConfig call at it. I'm keeping the key strings like "config.bgimgurl" and "config.opend" as they are. Moving those into constants would be reasonable too, but the store name is the piece that every access shares, so it is the one that matters most for consistency. The constant's value must be exactly "app_config". Otherwise existing installs would lose the stored opened flag and the image path, and users would see the guide again after upgrading.

WelcomeActivity needs an import of com.dranovan.zhxy.base.Consts. GTStartImageBll changes alongside it, and any other caller that passes the literal should be found with a project-wide search so that no stray copy remains. Behaviour should stay identical. The first-open check still treats only "1" as opened, and showBgImg still loads nothing when the path is empty. A test should check that the constant equals "app_config". It should also check that a value written by GTStartImageBll after a download is what WelcomeActivity reads back, and that writing config.opend makes isFirstOpen return false.